Starting a new track on the KTV player can fail when the player is in a state where stopping it is not allowed. After a playback error, the completion handling still runs as if the song had ended normally. Track switching should recover cleanly, and errors should end in the idle play icon rather than completion behaviour.

In startPlayback, the first step is this.stop(). MediaPlayer throws IllegalStateException from stop() in some states, such as idle or error, so a fresh or failed player can break before reset() and setDataSource() get a chance to run. I will wrap only the stop() call and ignore that exception. reset() is valid from any state and is what really clears the player. That is better than dropping stop() entirely, because stop() still halts audio when something is actually playing.

The OnErrorListener returns false, and its comment says that lets the completion listener run after the error. That treats a failure like a finished song. I will return true so the error counts as handled, and set playIcon to R.drawable.djs so the UI shows the idle state. The notification still skips -38. I also need to update the comment. Tests should check two things: startPlayback from a freshly constructed player reaches prepareAsync, and an injected error leaves the icon reset without the completion path running.